The add_time field on each transaction detail is stored as a float, so large timestamp values lose precision. Displayed or compared transaction times can then be off. Transaction times should be kept and returned exactly as the API sends them.

Right now TransactionDetail stores add_time as a float, and getAdd_time and setAdd_time use float too. The existing comment admits the problem: a float holds about seven significant digits, so a large time value gets rounded. A Unix timestamp in seconds has more digits than that, so the low-order seconds are lost on parse. Any UI or sorting built on it sees coarse, wrong times. The fix is to make the field, getter and setter use long, which holds integer timestamps exactly. I'm choosing long over double because a time value is naturally integral. The comment then goes away. The amount fields stay float; they're a separate concern.

Callers of getAdd_time that assign to float or do float math will still compile, since long widens to float. But they would reintroduce the rounding, so they probably need a look. Any code that calls setAdd_time with a float will no longer compile. I also need to check that the JSON parser accepts the field as a long. If the server ever sends a fractional value, the parse might fail, so that's worth confirming. A test should deserialize a realistic ten-digit timestamp and assert getAdd_time returns the exact value.